The settings screen's premium card and some composable lambdas still call the icon-with-text and work-item helpers through an unclear holder class, `n72`, even though both helpers now exist as proper methods on the screen classes. Call sites should go straight to those methods, so the code reads clearly and stops relying on `n72`.

The premium card in SettingsScreen renders its status line with `n72.b(...)`, and a case in ComposeContentLambda does the same. The `iconText` doc comment still says "n72.b", so the intent is that `n72.b` and `SettingsScreen.iconText(ImageVector, String, Object, int)` draw the same thing: an icon before a line of text. I change the card to call `iconText` directly and drop the `n72.b` mention from the comment. In the lambda I call `SettingsScreen.iconText`, keeping the `Utils.updateChangedFlags(1)` value it passes now.

Work items get the same cleanup. RecordScreens' loop and a case in ComposableContent call `n72.d`, and `RecordScreens.workItem(WorkItem, Object)` says it is that helper. It takes no changed-flags argument, so those calls lose the flags parameter, and I need to check that nothing depends on it. I also still need to search for other `n72` callers before treating the class as unused. A test should confirm the premium card still shows the star icon with the active or free text based on `isPremium`, and that each work item still renders its name and its fields as "name: value".